The anonymous COVID-19 quick quote in travel repurchase still builds its `QuickComputeData` with argument names that no longer match that type's constructor, so the file does not build. It should send the same basic, anonymous quote request under the current field names.

`calculateCovid19Coroutine` calls `productRepository.getQuickQuote` with `isAnonymous`, `originalCheckoutID`, `psproInfo`, `tvFactors` and `productCode`. The other callers of `QuickComputeData` in this feature now use `basicOnly`, `planCode`, `excludedCoverages`, `factors` and `discount`, so this call is stale. I map each argument by intent. The anonymous flag becomes `basicOnly = true`. The empty checkout id becomes an empty `planCode`. The empty list becomes empty `excludedCoverages`. The travel factors from `nativePurchasePayload` go to `factors`. The null code becomes a null `discount`. `promoCode` stays as the frontend code of `travelPromoCode`. I keep the named arguments rather than switching to positional ones, because here the empty and null values would be easy to misplace.

I also drop the `util.either.foldSuspend` import. The call still ends in `.foldSuspend`, so I need to confirm it still resolves without that import. A test should pin the request fields: `basicOnly` true, an empty plan code, no excluded coverages, the current factors, a null discount and the promo code. It should also check that a failure reaches `onLeft` and a result reaches `onRight`.